The phone test sources carry leftover clutter: unused imports of GameMain and GameLoadScreen in test classes, and a private copy of the actor-midpoint helper in FrameworkTest. The start runner also detects loading screens by matching description text. The tests should be tidied so each helper lives in one place and checks use the real screen type.

This test class imports com.selrelio.GameEntry.GameMain and com.selrelio.Screen.GameLoadScreen but no longer uses either, so both imports can simply go. FrameworkTest has the same two stale imports. It also defines its own private middle(Actor), which finds an actor's centre in stage coordinates. A shared version on Phone is probably the better home, because other tests tapping actors would otherwise copy it. I will point FrameworkTest's call sites at Phone.middle, and I need to check that Phone really provides it with the same localToStageCoordinates behaviour.

StartGame currently loops while phone.describe() starts with "screen " plus a simple class name. That ties the loop to the wording of describe. Checking GameMain.me.getScreen() with instanceof against GameZhongGaoScreen and GameStartLoadScreen tests the real state, so GameMain gets imported there. The loop should keep its 3000-frame cap. The tests should still compile and pass, and StartGame should still print the screen it lands on after the loading screens.